The Google Drive file list screen (GoogleDrive_FileList_Activity) no longer builds against the rest of the app. It calls RecyclerView, FragmentManager, TabLayout, action bar, Glide and MaterialDatePicker through short names that match no public API. It also imports ad, logging, network and picker classes the project no longer seems to provide. The screen must compile again and behave as intended. It should list days, switch between the video and picture tabs, show the banner and the exit interstitial only when ads are enabled, and log its lifecycle through the app's current crash logging.

Right now this activity is written against names I can't map to any real API. The day list refresh calls `dayAdapter.l()` and `rvDays.B1(...)`. Fragment switching uses `p()`, `i0(...)`, `m`, `b`, `r` and `h()`. The tab listener overrides `a`, `b` and `c`. The action bar is reached through `F()`, Glide through `c(this).b()` and `u(this)`, and the date picker through `Builder.c().a()` and `s(...)`. On top of that it imports `admob_2040.InterstitialAd`, `common.AppLog`, `common.NetworkChecker`, `network.NetworkState` and `picker.DateSelection`, which probably are no longer where the app keeps these helpers. The intent of each call is clear from context, so the fix is to spell each one with the documented method that does the same job.

The mapping follows from where each call sits. After `setItems` comes `notifyDataSetChanged()`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position is read with `getPosition()`. Fragments use `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`, and `executePendingTransactions` runs before switching. The home button goes through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Glide uses `get(this).clearMemory()` in onDestroy and `with(this)` for the low-memory and trim callbacks. The date picker becomes `MaterialDatePicker<Long>` from `Builder.datePicker().build()`, with a `Long` positive-button listener. Its body is empty today and stays empty; wiring the chosen date into navigation is a separate piece of work.

For the app's own helpers, I'm moving to what the project now offers rather than bringing back the old classes. Ad gating goes through `IapManager.isAdDisabled()`. The banner check uses `DeviceUtils.isBannerAllowed()`, and logging uses `CrashReporter.log`. For the interstitial, `InterstitialAd2` is getting a `(String, Context)` constructor, a `load(String)`, and a `show(Activity, AdCallback)` that reports shown or failed and then closed. That lets `refreshInterstitial` and `finishWithAd` keep their shape with only the type swapped. It is lighter than rewriting this screen around InterstitialAd2's own callback type. The anonymous `AdCallback` in `finishWithAd` still needs a check that its overrides match `onAdShown`, `onAdFailed` and `onAdClosed(boolean)`.

One spot needs care: the two scrolls that go to the end of the list. I'm writing them as `scrollToPosition(getItemCount() - 1)` because the last valid index is one below the count. When the day list is empty that passes -1, which is RecyclerView's no-position value; it is probably ignored, but I want to confirm nothing throws. The fragment logic itself doesn't change. The tag strings "GD_VIDEOLIST_FRAG_TAG" and "GD_PICTURELIST_FRAG_TAG" stay identical in both show methods, so a registered fragment is never added twice. Tab 0 still means video and any other tab means pictures.

Other places probably need the same treatment. `DayAdapter`, the two list fragments and any other screen that imported `AppLog`, `NetworkState` or `NetworkChecker` should be checked. `IapManager`, `DeviceUtils` and `CrashReporter` should expose the static or instance methods I'm calling. The `DeviceUtils` no-argument constructor in particular needs confirming.

A test should pin down several things. The activity compiles and launches. Selecting tab 0 shows the video fragment and hides the picture one, and selecting tab 1 does the reverse. Repeated switching never adds a fragment twice. The day list scrolls to the first or last entry as each refresh path intends, and an empty list does not crash. When `isAdDisabled()` is true, no interstitial or banner is created. Back and home both route through `finishWithAd`.